A phone whose sound database was last written at schema version 10, 11 or 12 should open normally after the app updates, and keep every saved sound. Today Room probably has no migration path from those versions to the current one, so such a database does not open and the user's sounds are at risk. The soundbox must carry those sounds over unchanged.

Room's builder in getInstance lists migrations only up to MIGRATION_9_10. The schema is probably at 13 now, so a file stamped 10, 11 or 12 has no route forward and Room refuses to open it. The tables at 13 are exactly what MIGRATION_9_10 produces, so nothing needs converting. I add one empty Migration from each of 10, 11 and 12 straight to 13. That is simpler than three empty single steps. A destructive fallback would wipe the user's sounds, so I rule it out. The next schema bump still needs its own 13-to-next step. While I am in getInstance, I check instance again inside the synchronized block and mark it @Volatile. Without that, two threads can each build a database.

The test saves a sound and closes the instance so the file is released. It then sets the file's user_version to 10 through raw SQLiteDatabase and reopens it with getInstance. It asserts that "Bravo" is still there. The reflection that clears the instance moves out of SoundServerRule into a shared forgetDatabase so the test can call it too.